When a class-list request fails in the Mianshou fragment, nothing happens: the pull-to-refresh spinner keeps spinning, the load-more stays stuck, and a failed page still counts as loaded, so the next scroll skips it. Failures should end loading, keep paging correct, and tell the user.

Right now `onResponseFail` and `onError` are empty. `onLoadMoreRequested` bumps `page` before firing the request, and its own comment admits a failure leaves `page` already advanced. So after a failed load-more, the next attempt asks for the following page and one page is silently lost. Meanwhile `mRefreshLayout` never gets `endRefreshing`, the adapter never learns the load failed, and `mStateView` may stay on its loading state.

I'll put the cleanup both callbacks share into one private helper. It ends refreshing, and when `page > 1` it steps `page` back and calls `mNewsAdapter.loadMoreFail()` so the user can retry. Then it shows content. A failed first load leaves `page` alone. The two callbacks differ only in feedback: a server failure shows `msg` as a toast, and a network error shows `mTipView`. I'll reword the `onLoadMoreRequested` comment to match. A test should check that a failed load-more restores `page` and that a retry requests the same page.